The logistics-info callback no longer matches the shared list/activity base it is built on. The names it relies on for the context, the refresh layout and the list adapter are out of date, so the screen stops building. It should compile again and keep showing the courier icon, company, tracking number and tracking steps, all loaded at once.

When LogisticsInfoCallback gets a non-null LogisticsBean, it does four things. It loads the express icon from activity.selectedBean into ivGoodsIcon, and it fills the company and tracking-number text views. It stops the refresh spinner through getRefreshLayout(). Then it hands logisticsBean.list to activity.adapter and turns load-more off. A null bean changes nothing on screen. The shared base classes now expose getSwipeRefreshLayout(), the activity's context field is context rather than mContext, and the list adapter in these callers is adapter2. So this file refers to members that are gone.

I'll rename only what has moved and keep the behaviour as it is. That means reading the icon from selectedBean, setting the data and disabling load-more. I could keep compatibility aliases in the base classes instead, but the other callbacks (LogisticsDataCallback and the chat and shop lists) are switching to the new names directly, so aliases would just leave two spellings around. Other users of mContext, adapter and getRefreshLayout() probably still need a look. A test should check that a non-null bean fills the views and stops refreshing, and that a null bean leaves the screen unchanged.